Calling getStringFsstFor with SystemEntityType.FSST records a build error, marks the build failed and returns the FS name. getFsstFor maps the same FSST value to Fsst.ST. The string lookup should agree with getFsstFor, so that mixed-type entities stop failing builds.

At the moment getStringFsstFor maps only FS and ST. Every other SystemEntityType, FSST included, goes to the else branch. That branch records PluginTexts.BUILD_ERROR_UNEXPECTED_CASE, fails the build and returns the FS name. getFsstFor treats FSST as the standard type, so the two lookups give different results for the same input. I could have the string version call getFsstFor and take the name from its result. That would change the error handling for other values, though, and I don't want to touch it. The smaller fix is to add FSST to the ST condition and correct the comment to say so.

Other unexpected values still take the error path, and that path stays as it is. A test should check both lookups for FSST: getFsstFor returns Fsst.ST, and getStringFsstFor returns Fsst.ST.getName(). That way the two can't drift apart again.